The station tests build their own stations on the fly through the fake backend. They make a random serial, then force a status by hand. The backend should instead start from a fixed set of seeded stations that already match the states the tests need: an unpaid deposit, a delivered station waiting to be signed for, and a repair waiting for the manager's confirmation. It should also store an address split into province, city, region and street. The tests should then read and check that richer, more realistic data.

Today the StationJobsTest cases that need a station in a given state call store.add with a serial made from System.nanoTime. They then set station.status to 3 or 5 by hand and call scrollToEnd, because the new station lands at the bottom of the list. The address check compares station.address with the full string "山东省青岛市崂山区沙子口街道海尔路2号". That only holds while the backend keeps the whole address in one field.

The fake backend now seeds its stations, and StationsTest already looks them up by serial. I want the same here. The unpaid-deposit test takes "WS0003". The signing test takes "WS0004" and asserts that its status is 5, so a wrong seed fails loudly rather than confusingly. A seeded station is no longer at the end of the list, so scrollToEnd is the wrong move. For the delivered station I scroll the RecyclerView rv_station to store.stations.indexOf(station) and settle. For the deposit test I drop the scroll and just check that "待支付" is on screen. That probably works because WS0003 sits early enough to be bound without scrolling; I should confirm that against the seed order. The backend also splits the address into provinceName, cityName and regionName. So the creation test should join the four parts and compare the result with the full string. That still pins down that the form sent every part of the address.

One risk is shared state between tests. If another test changes WS0003 or WS0004, these can break. Whether the store is rebuilt for each test still needs a look.